The list screens (talent search, job search, the advanced search pages) each hard-code a page size of 20 when they build their paged requests. If the page size ever needs to change, every screen has to be found and edited by hand, and one may be missed and end up out of step with the others. The page size should be defined once and shared by all these screens. Vague local names like `longs`, `str` and `data` should also be replaced with names that say what the values hold, so the code is easier to follow.

In `TalentsFragment`, when company authorization is done, the request gets its search type and `setPageSize(20)`. The page counter then resets to 1 and the request is set to the first page, which is sent from `queryPositionSucceed` once positions arrive. The same literal 20 is set in `JobFragment.initData`, in `JobSearchPageTowFragment` (both in `initData` and again in `receiveEvent`), and in `SearchResumePageTowFragment.initData`. Nothing ties these copies together, so the paging size is a magic number spread across screens. I want one named value, `PAGE_SIZE`, on the existing `AppConstant` class in the base package. Each screen imports it and uses it where the literal was. A per-screen field would only repeat the problem, and a default inside each request bean would hide the value from the screens that set it now.

The same pass renames misleading locals. In `TalentsFragment` the buffered list passed to `ResumeDetailsActivity.start` is called `longs` but holds resume-id strings, so it becomes `resumeIds`. The salary string `str` becomes `salary`. The job screens get `positionIds`. `ReviewPositionActivity`, `CompanyCollectActivity` and `PositionListActivity` get the matching resume names. These are pure renames with no change in behaviour. The salary parsing still assumes a comma-separated pair and would throw on index 1 if the comma is missing. I am leaving that as it is, since this pass is not about it.

Behaviour only stays the same if `PAGE_SIZE` is 20. A test, or just a check, should pin down that the first request from each screen still carries page size 20 and page 1. Any other files that still use a literal 20 for paging probably need a look too.